Each time the widget refreshes and loads the baby's photo from the app's private files, it opens a stream to the image and never closes it. File handles leak on every update, which can eventually exhaust descriptors or trip strict-mode warnings. The photo should still load as before, but the file must be released once it has been decoded.

Right now the photo path goes through m_context.openFileInput(bData.sImgPath).getFD(). The FileInputStream is a temporary that is never stored, so nothing can close it. Only the FileDescriptor survives, and that goes to BitmapFactory.decodeFileDescriptor. The descriptor is only a view on the stream's open file, so it stays open until the stream is garbage-collected, if it ever is. Widget updates run repeatedly, so this leaks a handle each time. I'll keep the stream in a local variable, take the descriptor from it, and close the stream only after decoding and after setting the rounded bitmap on imageView1. Closing before decoding would invalidate the descriptor before decodeFileDescriptor reads it.

The close goes inside its own try/catch that prints the stack trace, matching how the open is handled. It is guarded by a null check. If openFileInput throws FileNotFoundException, fis stays null and there is nothing to close. If getFD fails after the open succeeds, fis is set but fd is null. In that case decoding is skipped but the stream is still closed. A test should confirm the image still appears and that repeated updates don't grow the count of open files.